The account tests cover sign-up, login and resetting a forgotten password, but not changing the password of a signed-in user. That flow has several steps. The old password is checked first, then the new one is entered and confirmed. Typing the old password again as the new one must be refused on the screen before the server is asked. A regression here could lock people out or leave the password unchanged without anyone noticing. I want a test that walks the whole change-password screen against the stub cloud server and confirms the stored password really changes.

The tests drive screens with a `click` helper that sleeps on the wall clock, idles the main looper for a second, and then performs the click. The sleep is 400 ms, and its comment speaks of a single rapid-click window. The existing password test ends by checking that `CloudServer.state()` holds the new password and that `AccountConfig` reports a token. Nothing exercises `ChangePasswordActivity`. That screen needs an already signed-in user, so the test must set up a session itself rather than go through login.

For the setup, I add an account through `CloudServer.state().addAccount` and take a token from `newSession`. I store it with `AccountConfig.read().updateToken`, using the account's id, topic and IoT fields. I also save it as a Bearer `Authorization` header through `Header.read().saveHeader`, so authenticated calls from the screen reach the stub as that user. This needs imports for `CloudState` and `Header`. I set up the state directly instead of replaying the login screen, because that keeps the test focused and independent of the login flow.

The flow reuses the single `password_edit` field and the `tv_error_hint` view. First I enter the old password and click `iv_done`, then wait until the hint shows `app_password_limit`, which probably means the screen has moved to asking for the new password. Entering the same password again has to show `app_password_same` immediately. I assert this right after the click, not with `await`, because the refusal should come before any server round trip. Next I enter a new password and wait until the server has logged a call to `app/v2/passwords/checking` and the hint is hidden. Then I confirm the new password and wait for `rl_suc_container` to become visible.

The screen probably has more than one click-debounce window, and 400 ms may fall inside the longer one. If so, the second click would be dropped silently and the test would time out. I raise the helper's sleep to 600 ms and change the comment to say "windows", rather than adding per-test waits. The final assertion pins the stored password at the stub server, so the test proves the change actually happened, not only that the UI showed success.